The text composable used across the UI is called through a helper class and method with meaningless names, `jb6.b`. In the web page screen it draws the compatibility-mode and share buttons, the dialog body text and the dismissable tip. In the settings, size and show-card screens it draws labels and titles. Anyone reading these call sites has to guess what `jb6.b` does. I want that helper to have a descriptive name that says it renders text. Every caller should use that name, with no change to what is drawn or how it behaves.

In this activity the toolbar area calls `jb6.b` twice. Both calls render a string with a clickable, padded modifier and a given `textColor`. `dialogText` passes plain text with defaults, and `renderTip` renders the `web_tip` string on a yellow, clickable background. Every call passes the same long argument list of defaults: the composer, two change-flag ints and a trailing default bitmask such as 262136, 262142 or 262140. All of that is a text composable behind a name that tells a reader nothing, which is the whole problem. Nothing is broken at runtime. This is a readability rename.

I'll rename the helper class to `Texts` and its method to `text`. The import in this file becomes `unnamed.Texts`. Each call site keeps exactly the same argument list, including the mask and flag values, because those encode which parameters use defaults. Changing any of them would alter rendering. I could wrap `jb6.b` in a new, well-named function and leave the original alone. I'm not doing that, because two names for one thing keep the confusing one alive and add an extra layer on every call. A straight rename of the class and method is cleaner. Other cryptic helpers in this file, such as `tk5.Z`, `t57` and `uc4`, stay as they are. Renaming them belongs to separate work, and keeping this change narrow makes it easy to verify.

Every other caller has to move in the same step, or the build breaks. That means the settings fragment's notification, nickname, personalization and youth-mode labels, the two texts in `SizeFactory`, and the title, org, theater, time and recommend texts in `ShowCardRenderer`. There are probably more callers in files I haven't opened yet, so I'll search the project for remaining references to `jb6` before finishing. If the class holds members other than `b`, I need to check how those callers are named after the rename as well.

No behaviour should change, so there is little new to test beyond compiling. A useful check is a screenshot or UI test of the web screen's tip and share button, plus one settings row, confirming the text and styling are unchanged. An automated guard that `jb6` no longer appears anywhere in sources would also stop the old name from creeping back.